Several screens pass null or literal arguments with redundant casts, such as (String) null to setHintText and insertText in ModeScreen. This is noise that makes the UI code harder to read. The calls should read naturally, with no change in behaviour.

In ModeScreen, the mode 25 path calls ChatController.getTextBox().insertText((String) null) when a text box exists, and releasePlayer() begins with this.setHintText((String) null). The casts add nothing if each method has a single matching signature, because null already converts to the String parameter. The same kind of clutter appears elsewhere in StatusScreen and InputTextBox, so I am cleaning these screens together rather than leaving the style mixed.

A cast on null is only redundant when overload resolution is unambiguous. Before dropping it, I need to check whether insertText or setHintText has another overload with a reference parameter, such as Object or char[]. If one exists, a bare null either fails to compile or, if one parameter type is more specific, binds to that overload. Where an overload makes the cast matter, the cast stays. There is no runtime change to test. The check is that the project still compiles and that mode 25 still returns through insertText with null instead of closing the app.